Loading card templates from a directory leaves a file stream open for every template XML, background image and thumbnail it reads, because none of them is ever closed. With many templates, or repeated reloads, this leaks file handles and can eventually make loading fail. Every file opened during template loading should be closed once it has been read, even when parsing or decoding fails.

Today loadDirectory builds a FileInputStream inline for the XML and hands it straight to TemplateReader.parse. It does the same for each matching image, passing it to BitmapFactory.decodeStream, and keeps no reference. So nothing can close these streams, and they stay open until the garbage collector finalizes them. The fix is to hold each stream in a local and close it in a finally block, so it is released on success and on exception alike. Any exception still reaches the existing catch that prints the stack trace.

The background and the thumbnail go through the same open, decode and close steps. Rather than repeat the try/finally twice inline, I'll put it in one small static helper, decodeFile, that returns the Bitmap. The target is presumably older Java on Android, so I'm writing the try/finally by hand instead of using try-with-resources. A test should check that streams are closed after a successful load, and also after TemplateReader.parse throws.